Several of the menu item details fragments, and the observer that forwards modifier view events, import MenuItemDetailsEvent under the import alias OrderDetailsEvent2. The same files also alias MenuItemDetailController.Output as OrderDetailsEvent, so two different event types have near-identical names. It is easy to send an event to the wrong place, and reviewers cannot tell which type a call site uses without scrolling back to the imports. The view model's events should be referred to by their real name everywhere, so that call sites can be read on their own. Behaviour must not change.

In this fragment the view model's event type is imported as OrderDetailsEvent2. Every viewModel.handleEvent call builds its event through that alias: DismissedBannersChangedEvent when the activity's banner list changes, RetryLoadEvent from the outage banner's action, and OnSelectOptionEvent, OnChangeSpecialInstructionsEvent and NextClickEvent from the modifier view events. The same when block also calls customizeItem.store with OrderDetailsEvent.Opened and OrderDetailsEvent.BackEvent(false). Those use a separate type that the file refers to as OrderDetailsEvent, which I take to be the aliased MenuItemDetailController.Output, as it is in the sibling files. Reading that block, OrderDetailsEvent and OrderDetailsEvent2 sit next to each other and look like versions of one thing, when in fact one goes to the view model and the other to the store provider.

The fix is to drop the alias and import MenuItemDetailsEvent under its own name. Every OrderDetailsEvent2 reference then becomes MenuItemDetailsEvent. I could also rename the Output alias, but that alias is shared across these files, and changing it would widen the change into store-provider wiring. The aim is to make the view model's events name themselves, and removing this one alias does that with the least churn. I will leave OrderDetailsEvent as it is.

The rename has to be applied consistently wherever the alias appears. That includes MenuItemDetailsFragmentWithFilteringV2, MenuItemDetailsFragmentRecipeItem and RecipeModificationEventObserver. In the V2 fragment I am also dropping two other aliases that hide real names: ActionCallbacks imported as AllergiesIconProvider, and MenuItemModificationViewRecipeImpl imported as MenuItemModificationViewImplV2. The injected field keeps its name allergiesIconProvider, and only its declared type changes. I will grep for any remaining OrderDetailsEvent2 after the edit, since a single leftover reference would stop compilation. I also need to check that nothing in these files already declares a local symbol named MenuItemDetailsEvent that could clash with the import.

This is a pure rename at the source level. Each call constructs exactly the same class with the same arguments, so the compiler is the main check. The existing fragment and observer tests should pass unchanged. If I add anything, it should be a test that each ModifierDetailsView.ViewEvent is still sent to the right target. OnSelectOptionEvent, OnChangeSpecialInstructionsEvent and NextClickEvent should reach viewModel.handleEvent. OnDismissEvent, OnRefreshEvent and OnBackEvent should still go to customizeItem.store.